The street controller still asks SchemeRouter for a generic bundle and a generic cloud check, while other callers are moving onto more specific router calls. Street bubble clicks should resolve the keyword through the dataset-oriented parsing. The street button and street-data setup should depend on whether street view itself is enabled, not on the broader cloud switch.

Today StreetController uses SchemeRouter.buildBundle(param.keyword) when a SearchParam event arrives while streetActive is true. If that returns a non-null Bundle, it logs "map_streetscape_street_bubble_click" and navigates. In the init failure path and in refreshStreetButton it gates street support on isCloudEnabled(). When that is false, the init path calls deactivateStreetData() and sets initStreetSuccess to false, and the refresh path hides the button and forces the street road off. The controller is really asking two street-specific questions: turn this keyword into dataset launch arguments, and is street mode allowed. So I want to call parseDatasetBundle and isStreetEnabled instead, and probably update the router to match.

The rest stays as it is. The null check still keeps a page from opening when nothing is parsed. initSdk still runs on every refresh. Every failure path still turns street data off and returns false. I still need to check that parseDatasetBundle returns null for unmatched keywords the way buildBundle did, and that isStreetEnabled exists with the meaning I expect. A test should confirm that a null bundle opens no page and sends no log, and that isStreetEnabled being false hides the button and deactivates street data.